After the opening dialog of each generated level closes, the letterbox bars it opened stay on screen. Play then carries on behind the bars instead of returning to a clean full view. The level-start cinematic for every level should clear those bars once the dialog is done. The on-foot test should also confirm that the screen is no longer marked dirty after the opening dialogs close.

Every level's cinematic 100 has the same shape: at frame 0 it shows a dialog and gives weapon 0, and its last step is an empty `at(1)`, or `at(2)` in level 0. The dialog opens letterbox bars. Nothing in the track takes them away, so they persist after `Emulator.closeDialogs()`. In the emulator this probably shows up as `dirty` still being true. My fix is to put the bar-removal command into that final empty step instead of adding a new frame. The step is already there and runs right after the dialog, so the timing stays the same. The command is 38/10 with pendingParam 1, which selects mode 24, the mode that removes the bars. I'll wrap it as a small `barsOff()` helper next to the other op builders so the magic numbers stay in one place with a comment.

The change has to land in all four branches: level 0, level 1, level 2 and the default. Missing one would leave that level stuck with bars. The other cinematics are left alone: the bubble track (101) and the vehicle tracks (101/102 in level 2). They don't open a dialog the same way. The test should pin down that after `playLevel0()` and closing the dialogs, `Emulator.get("dirty")` is false. The existing hero and target assertions should still hold after that.